In the bitmap-scaling helper in AppUtils, the local variable holding the source bitmap's height is called heightN. That name is unclear and easy to confuse with the target `height` parameter. It should be renamed so the method reads plainly, and its behaviour must stay exactly the same.

The method reads the bitmap's width and height, computes scaledFactor as the requested `height` divided by the bitmap's own height, and passes both scaled dimensions to Bitmap.createScaledBitmap before wrapping the result in a BitmapDrawable. The problem is only readability. `heightN` sits next to the parameter `height` and does not say which height it holds, so a reader could mix up the target and the source when checking the division or the second scaled dimension. I'll rename it to `bmpHeight`, which matches the `bmp` it comes from, and keep `width` as is.

Every use of the variable is inside this method, so nothing else needs to change. The arithmetic, the float cast and the `true` filter flag stay identical. The edge cases described in the existing comment, such as a zero target height giving a zero width, behave the same. A test would scale a 120x60 bitmap to height 30 and check that the result is 60x30.